Sort settings on paged lists are handled inconsistently. The event ranking screen passes raw strings like "0" as its sort direction, and the community list assigns its sort a different way. The paging model should receive sort field and direction in one typed, consistent form, so callers cannot pass an invalid direction and every paged list behaves the same.

Today the event ranking view model writes the paging model's fields directly. It wraps the chosen option's sortQuery in an array for sort, and it wraps the option's asc string, which is "0" for both consultCount and reviewCount, in an array for order. When no option is set, it falls back to reviewCount. A bare "0" does not say which way it sorts, and any string would compile. CommunityListViewModel assigns its sort without any wrapping. So each caller formats the sort its own way.

I am making SortOption.asc an OrderType, with DESC for both entries, and having callers go through setSort and setOrder on the paging model instead of assigning arrays. The reviewCount fallback stays as it is. The paging model and its query building change alongside this, and any other caller that still assigns sort or order directly needs a look. A test should check that the request parameters come out the same as before for each option, including when no option is chosen.